The accessors that AppComponent exposes to dependent components are named for the wrong types. The one returning AppManager is called getCommonConfig, the Navigator one is getCommonHelper, SessionRepository comes from getSocketUseCase, and so on. Anyone reading the picker, video, album or common components cannot tell which dependency is being fetched. The accessor names should match the types they return, and every component that uses them should follow.

In the picker component each provider wraps an AppComponent call in Preconditions.checkNotNull. The AppManager provider calls getCommonConfig. The ActivityPresenter one calls getViewNavigator, the Navigator one getCommonHelper, the SessionRepository one getSocketUseCase, and the SchedulerProvider one getPostExecutionThread. The bindings work, but the names suggest different types, so a reader can easily wire the wrong thing. The fix is to rename the AppComponent methods after their return types: getAppManager, getActivityPresenter, getNavigator, getSessionRepository and getSchedulerProvider. I prefer this to adding correctly named aliases next to the old ones, because aliases would leave two names per binding and keep the confusion alive.

The rename has to go everywhere the old names are called, not just here. The video, album and common components call the same methods. The common component also uses getDataRepository, getViewFactory and getLifecycleProvider, which become getCommonParams, getFragmentProxy and getLifecycleProxy. The video component's getDataConfig call, which returns AppConfig, needs a look as well. The AppComponent interface and its implementation probably need matching renames, and I should search for any remaining callers. The null-check messages stay the same. A test should build each component and check that every provider returns a non-null instance of the expected type.